The class loader builds resource paths from dotted class names in four separate places: the jar entry name lookup, two class-file-name builders (one using the platform file separator, one using "/"), and the classpath-search loop. Each does this with a tokenizer named st1 and a string named s1. These names say nothing about their purpose, which makes the repeated path-building code hard to read and review. The first copy also allocates a pointless empty String before assigning it. I want these spots to read clearly, with meaningful names and no wasted allocation, and with identical behaviour.

Today each of the four spots splits a class name (fullClassName, or sTmpFileName in the classpath loop) on packageSeparator using a StringTokenizer called st1. It takes the first token into s1, and while more tokens remain it appends s1 plus a separator to an accumulating name and moves s1 to the next token. After the loop it appends the final s1. The accumulating name is jarClassName in two places and ClassFileName in the other two. The separator is "/" for jar entries and for one of the file-name builders, and fileSeparator for the other. A suffix is then added based on bAddCompiledSuffix or theSuffix.

The need is purely about readability. st1 and s1 are throwaway names repeated four times, so a reader has to work out from the loop body that the tokenizer holds the parts of a dotted name and the string holds the current segment. I'll rename the tokenizer to theNameParts and the string to sNamePart in all four places. That matches the "the"/"s" prefix style the file already uses for theAccess, theSuffix and sTmpFileName. The rename has to be consistent in every method. Each variable is local to its method, so a partial rename would still compile, but the code would be harder to compare side by side.

I could pull the four loops into one shared helper that takes a separator. The code clearly invites that. But the first copy wraps the first nextToken in a try/catch for NoSuchElementException and returns null, while the other three don't guard it at all. The separators also differ. Merging them would force a decision about empty-name handling in three methods that currently throw. That is a behaviour change, not a cleanup, so I'm keeping this to renames only.

In the first method, s1 is currently initialised with new String() and then assigned inside the try. I'll declare sNamePart without an initialiser instead. Java's definite-assignment rules still hold: the catch block returns null, so sNamePart is definitely assigned whenever the loop and the final append are reached. The compiler should accept it, and the empty allocation goes away. Edge cases keep their current behaviour. An empty or all-separator name returns null in the first method and still throws NoSuchElementException in the other three. A name with no separator yields just that name plus any suffix.

No other code refers to these locals, so nothing outside these methods should need to change. Tests should pin down the resulting paths, not the names. A dotted name like a.b.C should map to a/b/C with the compiled suffix in the jar lookup, and a single-segment name should map to itself. The fileSeparator variant should join with the platform separator, and an empty name in the first method should still return null. If such tests already exist, they should pass unchanged.